The weight/BMI Robolectric tests depend on which tests ran before them in the same JVM. BMI records saved by earlier tests stay in the shared database, and the settings singleton still points at an older test's Application with old cached values. Each test should start with no BMI records and clean settings, so that results are repeatable whatever the test order.

Right now the @Before in WeightBmiTest only opens and closes an in-memory SQLiteDatabase on the main thread. It never resets AppSettings, which is one singleton for the whole JVM. That singleton holds the first test's Application and the LiveData values it cached, and later tests may have changed them. RecordRepository likewise keeps a single database across tests, so BMI rows from earlier tests leak into list and detail screens. BloodSugarTest has the same problem. It patches appContext by reflection but leaves the cached LiveData alone.

I'll add a shared helper that both tests call. It repoints AppSettings at the current app and reloads every cached value, the way app startup does. Then the BMI cleanup deletes whatever queryAllBmi returns, and BloodSugarTest does the same for blood-sugar records. Room probably rejects queries on the main thread, so the delete runs on a background Thread that I join before the test body starts. The rename to setUp reflects that the method now does more. A good check is that a test expecting an empty BMI list, or the default weight unit, passes no matter which tests ran earlier.